The shared item model is reached through FdFirebaseAnalytics, even though Criteo, AppsFlyer and RTB trackers and the GA3 code all use it. That name makes it look Firebase-specific. It should sit under a provider-neutral analytics name so the non-Firebase integrations no longer read as depending on Firebase.

The Criteo impressions tracker implements impressionOf from ProductListImpressionsTracker. It takes an FdFirebaseAnalytics.ItemIndexed and maps its uniqueId to its numeric id, and it drops items whose id does not parse as a Long. The item types live under the Firebase holder, so every integration imports FdFirebaseAnalytics only for those types. The holder is being renamed to FdAppAnalytics. Once the abstract impressionOf signature in ProductListImpressionsTracker takes FdAppAnalytics.ItemIndexed, this override has to match it, or it no longer overrides anything and will not compile.

The change here is only the import and the parameter type. The toLongOrNull filtering and the uniqueId-to-id pairing keep their current logic. The AppsFlyer and RTB trackers, FdCriteoAnalytics and FdFirebaseAnalyticsGa3 need the same type swap. Any other references to the old holder still need a search. A test should check that numeric ids map uniqueId to id and that non-numeric ids are left out.